The segment item content and several sibling lazy-list item lambdas call composition tracing through unclear helpers on `o` rather than the Compose runtime's own tracing entry points. The state and dp types they use are also referred to by unclear names. As a result, these items may not show up correctly in composition traces, and the code is hard to read or check. I want these item bodies to report start and end trace events through the standard Compose runtime tracing API. The dp and mutable-state types should read as what they are. Layout and behaviour must stay as they are today.

Right now the item body runs only when `composer.c((dirty and 0x93) != 146, dirty and 1)` passes. Inside that branch it checks `o.M()`. If that is true, it calls `o.V(-1091073711, dirty, -1, "...itemsIndexed.<anonymous> (LazyDsl.kt:214)")`. After `composer.A()` and `composer.g()` it checks `o.M()` again and calls `o.U()`. Tracing should be guarded by the runtime's is-tracing check and should use its start and end calls. I will swap in `isTraceInProgress`, `traceEventStart` and `traceEventEnd` with exactly the same key, dirty value, -1 and label string. The start must stay right after the guard and the end just before `return`, so they stay paired. The skip path that runs `composer.e()` has no trace calls, and I won't add any. The sibling item lambdas get the same replacement so all of them trace the same way.

The type names are the second problem. I will alias `r1` to `MutableState` and `h` to `Dp` at the import level. That way the body keeps its short names but they resolve to real types, and I avoid renaming through the whole body. The literal zero paddings become a direct `h(0f)`, a `Dp` value. The half-gap values still go through `h.g(gap / 2)`. With `h` now meaning `Dp`, I still need to check that `h.g` compiles against it. The `o` import stays in this file, so I should confirm whether anything else here still uses it.

The padding rules themselves must not move. The start padding is 0 for index 0 and half the gap otherwise. The end padding is 0 only when `index == segments.size - 1`, so it depends on `segments` and not on `labels`. A single item therefore gets 0 on both sides. `labels[index]` still throws if `labels` is shorter than the list.

Tests should pin down three things. First, with tracing off, no trace events are emitted. Second, with tracing on, every start event is matched by exactly one end event carrying the same key and label. Third, the padding for first, middle, last and single items is unchanged: 0/half, half/half, half/0 and 0/0.